The generated view-binding classes, such as the loan-amount screen binding and several activity bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids that way; Android places them under `R.id`. These bindings therefore likely fail to compile, and the screens that depend on them cannot be built or bound. Each binding should resolve every view id through the standard resource id class. Lookup order, required views and missing-view behaviour should stay as they are, so the screens build and bind as before.

The `bind` method in this binding opens a `missingId` labelled block. For each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, storing the result in a typed local. If that local is null, it breaks out of the block. The views are checked in a fixed order: btnNextLoanAmount, clLoanAmount, constraintLayout4, constraintLayoutAll, endLimit, etLoanAmount, ivBack, progressBarCircle, rvRulerLoan, startLimit, toolbarUpiProcess, tvIncomeNote, tvLoanAmountTitle, tvStep, v1. Every id comes from `R.ViewIds`. That looks like the cause. Android's generated R class puts view ids in the nested `id` class, and I don't expect a `ViewIds` member to exist. I still want to check the generated R for this module, but I'm fairly sure these references are what breaks the build.

The fix is to reference `R.id.<name>` for every id in this binding and keep each name as it is. The same pattern shows up in ActivityUpiPaymentProcessBinding, ActivityArthmateContractBinding and ActivityDueAmountBreakupBinding. I'll fix all of them together; fixing one file would only move the compile error to the next one. I'll search the whole project for `R.ViewIds` so I don't miss any other binding. One alternative is to make a `ViewIds` alias available on R. I'm rejecting it because R is produced by the resource build step, and patching it would be fragile and misleading. Pointing the bindings at the standard location is the direct fix.

Everything else in `bind` stays the same. The order of lookups doesn't change, so when several views are missing, the first absent one in the sequence is still the only one reported. The casts also stay as they are. The comments note that a view with a matching id but a different class fails with ClassCastException at its assignment, not with the missing-view error. For example, toolbarUpiProcess has to be the `Toolbar` type this file imports, and clLoanAmount, constraintLayout4 and constraintLayoutAll have to be ConstraintLayout. Those assumptions now depend on `R.id` values that match the layout XML, so I'll confirm that each name exists as an id in its layout. A typo would appear as a compile error, not as a runtime null.

The missing-view failure after the block probably builds its message from `id`, perhaps by resolving the resource name. That makes correct ids important for the diagnostics as well as for lookup. `findChildViewById` searches descendants of rootView and not rootView itself, so none of these ids should be the root's own id. I'll check the layout for that case.

For tests, the basic check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind` without an exception, with each field being the expected non-null view. A second test should bind against a layout missing one required view, for example ivBack in the due-amount breakup screen. It should check that the reported missing id names that view and not a later one in the order.